When the video player is already open and gets a new list of videos, it does not switch to that list. The new list should be the one it plays, and an empty list should close the player, not leave it showing stale content.

As far as I can tell, Activity_vid_ply reads the list under abyutils.key_vid_list from the intent it starts with. When a second launch reaches the running instance through onNewIntent, that list is probably ignored or never reread, so the player keeps the old one. The fix belongs in the player: treat a new intent like a fresh start. It should replace the list, and when the list is empty or missing, finish just as a cold start with nothing to play presumably does. I still need to check how the player handles an empty list on first launch, so both paths behave the same.

The test in VideosTest opens a clip from the list row. It builds the player from the started intent and then hands it a new intent carrying an empty ArrayList. It asserts that the activity is finishing. Separately, the folder and video loading tasks in sakalam_vi get null-activity guards, and the cursor is closed whether or not it had rows.